When saving a video from the play screen fails, for example because the media file is missing, the user gets no feedback. The loading view can stay up and the save button stays disabled, so they cannot retry. The WeChat-tool image save also needs to report a failed write honestly and not announce a file that was never written. The tests should cover both failure paths.

In the play screen, the save click disables tvSave to block repeated taps and then calls copyToPictures. When copyDataToPictures returns null, that method just returns. The button is only re-enabled after a successful copy, and the loading view is never hidden. The fix in the activities sends the failure through one place that hides rlLoadingView, shows "保存失败" and re-enables tvSave. In this test class I want that pinned for PlayActivity. I build it with intent_path pointing at the test server's "media/none.mp4", a file that does not exist. Then I click save, wait for the toast, and assert that rlLoadingView is GONE and tvSave is enabled.

For the wx tool screen, I need the PNG write to fail deterministically without touching permissions. I make wx_tool.png in external storage a symbolic link into a "none" directory that does not exist, so opening it for writing fails but the link itself can still be deleted. I record the application's broadcast count first. After clicking save, I wait for "图片保存失败" and assert that the count has not changed, so no media-scan broadcast goes out for a missing file. Then I delete the link, save again, wait for "图片保存成功", and check the PNG signature. That reuses the png variable as a File rather than a byte array.